The phone login screen in the mall app still leans on login classes from the telescreen and union packages: the one-tap login bean, contract and model, the phone login model, the loading and register screens, and the privacy dialog. The mall app should own its login flow so it can change without touching those modules. The login screen should work as before, with one-tap login, registration and password reset, using the mall app's own classes.

PhoneLoginActivity now imports JuangLoginBean, YaoFaCaiContract, LoginPhoneModel and YaoFaCaiModel from com.dorsanix.telescreen, and LoadingActivity, RegisterActivity and PrivacyDialog from com.dorsanix.union. It builds LoginPhoneModel with five arguments: itself three times, then two nulls. The mall package is getting its own versions of these. The mall YaoFaCaiModel posts to user/oneKeyLogin and reports back through onJgLoginSuccess and onJgLoginFatal. The mall RegisterActivity and a reset-password activity share one SMS form, which builds its LoginPhoneModel as (null, this, null). So in this activity I repoint the imports to the mall packages, including com.dorsanix.mall.view.PrivacyDialog and the mall contract under interfacee.contract. I also drop the two trailing nulls so the call matches the three-argument constructor. UrlUtils stays in union for now, and the ResetPwdDialog import stays in client.component. I am adding an import for the mall reset-password activity. Where the login screen actually opens password reset, and whether it should still use the dialog, still needs a look.

The mall LoginPhoneModel is handed null views by the SMS form. It has to tolerate that, and this activity passing itself for all three must still fit the interfaces the mall model expects. I also need to check that onJgLoginSuccess and onJgLoginFatal here match the mall contract's signatures. The register screen hands the new token back as result 20 in extra "tokenr", so whatever handles that result here must agree with it. A test should check that the screen builds against the mall classes only. It should also check that a one-tap login success or failure reaches this activity, and that returning from registration with result 20 passes the token through.